Across the Robolectric test suite, many tests wait for an activity to finish by writing the same anonymous Callable around isFinishing(). Several test classes also keep their own private copies of helpers for finding a stub-server user or reading an sms code. This duplication should be consolidated into the shared test support so each test states its intent in a single line.

The splash test currently waits for the SplashActivity to finish by passing AppTestSupport.waitFor an anonymous Callable<Boolean> that returns later.isFinishing(). The same block appears in PropertyFeeTest, AppHost, DeliveryAddressTest, OrderPersonalTest, PointsMallTest and LoginRegisterTest. RepairServiceTest and SellHouseTest each define their own private finished(Activity). User lookup in the stub database and sms-code reading are also copied between classes. I'll move finished, user and sms into AppTestSupport and call them from every test.

In this test the call becomes AppTestSupport.finished(later), and I'll drop the java.util.concurrent.Callable import, which is now unused. The helper has to wrap waitFor so its timing and failure behaviour stay the same. It should also declare throws Exception like the private copies it replaces. Test classes that still call waitFor with a Callable elsewhere, such as AppHost and PointsMallTest, keep that import. The existing tests are the check here: the splash test should still reach MainActivity through follow once the activity finishes.